The account's Sport section does not yet show the sport subscriptions an employee has. It should list each one, and opening a subscription should show its details: the provider, the city, the tier and the billing period. The medical subscription already works this way. Without this, employees can see their medical benefit in the app but have no way to review their gym or sport passes.

The medical benefit test currently signs Ana in, adds a medical_insurance budget and a "Clinic plan" benefit, and orders it with PIN 1357. It then checks under Account → Medical that the contract number 4455 and value 120.00 appear. Sport subscriptions have no coverage. The server fake probably needs a way to seed one with a name, price, provider, city, tier and period. I extend this same test rather than writing a new one, because it already has a signed-in account with a dashboard open. After closing the medical detail with btnClose and stepping back, it can go to Account → Sport.

The test should seed "Gym pass" with provider Iron Club, city Cluj, tier "premium" and period Monthly. After tapping the pass, it should assert that all four values appear in the detail. The tier is stored lowercase but must be shown as "Premium", so the screen probably capitalises it or maps it to a label. The test pins that. The fake server method for seeding the subscription, and the screen that shows it, probably still need checking or adding. Navigation back from the medical detail also needs checking so the Account tab is reachable.